Several screens no longer build against the shared base activity. They open a screen dialog by id, apply a layout through the activity's layout helper via its setup call, and mark user-education messages as seen through the activity. The base activity offers none of these entry points yet.

The base activity already opens dialogs by id: `showDialogFragment(id)` simply returns `createDialog(id)`. Its `LayoutHelper` already has several names that all forward to `setLayout(layoutResId)`, including `setContentView`. Callers now use different names for the same actions, and they need a way to reach the user-education tracker. I will add thin aliases rather than rename every caller. `openDialog(id)` forwards to `createDialog(id)`, and `LayoutHelper.setup(layoutResId)` forwards to `setLayout`. This keeps each behaviour in one place and leaves the existing names working. `createDialog` can return null, so `openDialog` passes null through exactly as `showDialogFragment` does, and callers must cope with it.

For user education, `UserEdManager` keeps no state of its own. `markSeen` writes a boolean to `AppSettings` under a key built from the message type's id. Returning a fresh instance from `getUserEdManager()` is therefore fine, and I avoid caching a field. A test should check three things. `openDialog` and `showDialogFragment` give the same result for an id. `setup` applies the same layout as `setContentView`. `getUserEdManager().markSeen` sets that stored flag.